The game client's main loop is hard to read in a few places. The socket writer has a joke name, "aspirateur", that says nothing about its role. A local variable is declared at the top of the method only to hold the move for one line. The "no valid winner" case assigns a bare 0 even though the code relies on that being the empty-square value. I want this tidied up without changing anything the server sees or the client prints.

Right now ClientJeu opens a Socket and wraps its output stream in a PrintWriter named `aspirateur`. A BufferedReader named `entree` sits next to it, so the pairing is lopsided and the writer's name is misleading. I'll rename it to `sortie`, which matches `entree` and the existing comment about writing to the socket. The writer is used in two places: sending `joueur.binoName()` and sending the chosen move. Both get the new name. `mvt` is declared near the top of the method, assigned from `joueur.choixMouvement()`, and then printed once on the next line. Printing the call result directly removes the variable and its early declaration. Each of its own turns still makes exactly one `choixMouvement()` call, so behaviour stays the same.

In the winner handling, when the colour token is neither "Blanc" nor "Noir", `vainqueur` is set to the literal 0, and the comment explains that 0 equals VIDE. I'll assign the VIDE constant by name and trim the comment so it no longer depends on the numeric value. Since the comment states they're equal, comparisons against `num_joueur` behave exactly as before. There is no logic change here. A check should confirm that the client still sends the team name first, sends one move line only on its own turn, and still reports neither a win nor a loss for an unknown winner token.